The reward dialog's background image load calls RxJava through unclear names (an unreadable import and methods like o00oo0, o0oOO, o00oOoOO). Nobody can tell which threads run the work or where the bitmap is delivered. It should use the standard, readable RxJava API and keep the same behaviour.

Right now RewardDialog loads the image via ImageService.load on one scheduler, observes on another, and hands the result to onImageLoaded. The comment says it should load in the background and deliver on the main thread. But the code uses Schedulers.OooO0Oo(), an import from io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2 calling OooO0OO(), and the chain methods o00oo0, o0oOO and o00oOoOO. From the call site alone I can't confirm which schedulers these are.

The same pattern appears across many classes: widget view models, the home pop guide, request helpers, the sliding menu. Those are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here, swap the import for AndroidSchedulers, and keep the method reference to onImageLoaded. That matches the stated intent and the other call sites. It is better than leaving a one-off helper, because the odd names hide what the code means.

One thing still needs a look: the returned subscription isn't kept, so a load that finishes after the dialog closes may still reach onImageLoaded. That risk isn't new.

A test should check that onImageLoaded runs on the main thread and the load runs off it.